Every place in the UI that builds a rounded corner shape from a single radius calls a helper named `xd9.c`. Its name says nothing about what it does, so a reader of the button composables, cards, tiles, chips and banners cannot tell what shape they get without looking it up. We want one clearly named way to get "a rounded corner shape with this radius," used the same way in every screen. Reading and reviewing the UI code should then be easy, and the visible shapes should stay exactly as they are now.

In this file, five button composables get their shape from `xd9.c(Dimens.getDp4())`: the promo button, the text button, the primary button, and the secondary and outlined variants. The promo, secondary and outlined paths store the result in a local `RoundedCornerShape` and then use it for clipping or pass it along. The text and primary buttons pass the call straight into `ButtonKt.TextButton` and `ButtonKt.Button` as the shape argument in slot 3. The local declarations are typed as `RoundedCornerShape`, so whatever `xd9.c` is, it returns a `RoundedCornerShape` when given a dp radius. That matches what the call sites expect.

Nothing is broken here. The issue is readability and consistency. `xd9` is an unclear name, and the same call appears across many files: help support cards, surface decoration, the promo banner, home tiles, onboarding, chips, percentage text, solar generation history and insights graphs. Some of those pass a `Dimens` getter, and one passes the plain literal `15`. I want one named helper, `RoundedCornerShapes.ofRadius`, that says exactly what it does. Then I switch every call site over to it in the same change, so there is one spelling instead of two. I could rename `xd9` itself or move its method, but a small dedicated holder with a descriptive method name is easier to find and to read at the call sites.

The main constraint is that behaviour must not change. `ofRadius` must return the same kind of object as `xd9.c` did, a `RoundedCornerShape` with all four corners set to the given radius. It must also accept the same argument type, because call sites pass both `Dimens` values and the literal `15`. I still need to check what `xd9.c`'s parameter type actually is, and keep that type for `ofRadius`, so the literal call in PercentageTextKt means the same thing it means today. The Compose call flags in this file, such as `805306368` and the `500` default mask, describe argument positions rather than argument expressions. Because only the shape expression changes, they stay valid.

Beyond these files, other files are part of the change too. After the switch, I should search the whole project for remaining `xd9.c(` uses so none are missed. I should also decide whether `xd9` can then be removed, or whether it has other callers and must stay. Imports must resolve for `RoundedCornerShapes` in every touched file. That includes the ones that refer to `androidx.compose.foundation.shape.RoundedCornerShape` by its fully qualified name.

For tests, I would pin down that `RoundedCornerShapes.ofRadius(r)` equals what `xd9.c(r)` produced for a few radii, including `Dimens.getDp4()` and the literal `15`, with all four corners equal. If the project has screenshot tests for the buttons and cards, they should pass without updated goldens, which confirms the rendering is unchanged.